The Koin definitions that build the app's services and view models call helper methods by short, unclear names (Intrinsics.e, Reflection.a, Scope.a) that the Kotlin runtime and Koin libraries on the project's classpath probably do not expose. As a result the definitions cannot be built or run against those libraries, and nothing the app asks Koin for can resolve. They should call the libraries' public API instead, keeping every definition's meaning as it is: the same dependencies, the same singleton, factory and view-model kinds, and the same injection parameters for Retrofit.

Most branches of ServiceDefinitions.invoke do the same two things. It first checks that the receiver Scope and the ParametersHolder are non-null by calling Intrinsics.e with the name first and the value second. It then looks up each constructor dependency with scope.a(null, null, Reflection.a(SomeClass.class)). These names probably do not match any method in the Kotlin stdlib or in Koin's Scope. So this class, and the module and view-model code around it, cannot link against the real libraries.

The fix is to say the same thing through the libraries' published API. Intrinsics.e becomes Intrinsics.checkNotNullParameter. Reflection.a becomes Reflection.getOrCreateKotlinClass. Scope.a becomes Scope.get. The easy mistake here is argument order. checkNotNullParameter takes the value first and the parameter name second, the reverse of the current calls. Scope.get takes the KClass first, then the qualifier, then the parameters definition, whereas the current calls put the class last. I am reordering rather than adding local wrappers that keep the old shapes. Wrappers would keep an unclear API alive and hide what Koin actually receives.

The one branch that needs care is the default case, which builds an ApiService. It currently passes null as the first argument and new SwitchLambda(9, $this$factory) as the second. The comment there says RetrofitFactory throws when it gets no parameter at position 0. So that lambda must land in Scope.get's parameters slot, with null as the qualifier, and not be swapped into the qualifier position. Otherwise resolving any OwnNetworkUtil, and with it every HomeViewModel, would fail at runtime even though it compiles. The Retrofit cast and the create(ApiService.class) call after it stay the same.

Nothing about lifetimes should move. PreferenceUtil, GoogleUtil, ScanningUtil and BluetoothSearchUtil stay singles. RateControl, OwnNetworkUtil, the base-URL string and ApiService stay factories. HomeViewModel and ScanViewModel stay view-model definitions. The receiver names checked ("$this$single", "$this$factory", "$this$viewModel", "it") keep exactly the same text, and the existing comments about shared singletons and per-request HTTP stacks remain true. The Gson branch is not touched beyond its null checks.

This file cannot be fixed alone. ModuleDefinitions registers these definitions and has to move to the same API: a real KClass type, the root-scope qualifier from ScopeRegistry, BeanDefinition with its list of secondary types, BeanDefinitionKt.indexKey, the two-argument saveMapping, and the module's getEagerInstances() and get_createdAtStart() accessors. ViewModelStoreLazy has to build a ViewModelProvider over the owner's store with a Koin-backed factory instead of the current wrapper types. Further files probably use the same short names and still need a look.

A test should start the app for real. It should let the manifest's Application start Koin under Robolectric, build a ComponentActivity, and resolve things the way the app does. Two HomeViewModel lookups through ViewModelStoreLazy on the same activity should return the same instance, which shows the ViewModelProvider store path works. A PreferenceUtil fetched through ServiceLocator should resolve. Resolving the ApiService path also proves the Retrofit parameters reach RetrofitFactory in the right slot. Koin's global context outlives each test's Application, so the test has to stop Koin afterwards or the next start would clash.